In the statement and cheque click handlers, the Intent that opens the detail screen is named cornId. That name reads like the id it carries, which makes these handlers confusing to maintain. The variable should be named for what it is, and behaviour must not change.

In StatementGroupToFlex, onClick builds an Intent for StatementInfo and keeps it in a local called cornId. It puts the String id under "KeyNameCornId" and isFiltered under "IS_FILTERED_STATEMENT". When deposit is not null it also puts deposit.getId() under "DEPOSIT_NUMBER", then starts the activity. ChequesGroupToFlex has the same pattern for ChequeInfo, except it passes Integer.parseInt(id) as an int. Because the local shares its name with the extra key, the reader expects an id and finds an Intent.

I'm renaming the local to intent in both handlers and leaving everything else alone. The extra keys and their value types stay exactly as they are, since the receiving screens read those keys. That includes the String versus int difference between the two handlers and the parse that can throw on a non-numeric id. There is no logic to test. A check would only confirm that each activity still receives the same extras.